The horizontal list view crashes with a NullPointerException when an adapter returns a view that has no layout params, as views inflated without a parent often do. Such child views should be measured and shown normally, as wrap-content width, rather than crashing the list.

At the moment measureChild reads child.getLayoutParams().width directly and passes it to getChildMeasureSpec with an unspecified parent spec. The height is forced to EXACTLY the view height minus top and bottom padding, clamped at zero. Any child whose layout params are null makes this throw. That happens when an adapter's getView inflates with a null root or builds a view in code without setting params. So the fix belongs here, where the params are first read.

I'll fall back to ViewGroup.LayoutParams.WRAP_CONTENT for the width when params are null. That matches what a typical horizontal list expects of items and gives a sensible measurement under an UNSPECIFIED parent spec. Another option is to give the child default params when it is added, which would also help any other code that reads them. I'll keep this fix local for now and check whether the add-child path also relies on non-null params. A test should give the list an adapter returning views without params and check that layout works and the children get their natural width and the padded height.